The cached book XML file names, such as "ibook.xml", are hardcoded as string literals wherever a cache path is built, in BookUtil and in many activities and adapters. Every spelling of each name should come from one shared definition. Then the code paths cannot drift apart and the retry and normal lookups keep pointing at the same file.

In BookUtil, the download-mode check looks for a retry copy of the book XML by passing the literal "ibook.xml" to storage.getCachePathRetry with bookId and bookCsid. If that copy exists while nothing is at path, it keeps the cache and sets contents reloaded to false. The same literal, and its siblings "ibook_hd.xml", "link.xml", "pagelink.xml", "icontent.xml", "pages.xml" and "filelist.xml", is repeated across BookListActivity, HistoryBookListActivity, BookShelfActivity, BookRegisterActivity and DraggableAdapter. A typo in any one copy would make this existence check quietly miss the file.

I'm putting the names in AppConstants as XML_NAME_BOOK and the related constants, and importing that class here. I prefer this to a helper method on the storage class because callers mix getCachePath and getCachePathRetry. The constant values must match the current literals exactly, or existing caches stop being found. A simple test should assert that each constant equals its old string, and that the retry path BookUtil builds is unchanged.